The Objetos list activity has leftover variables that are assigned and never read: a copy of NumEnPrestamo in the click handler and a thumbnail string in the cursor loop. They trigger compiler and lint warnings and mislead readers. The activity should read cleanly, with unchanged behaviour.

In Objetos, the onItemClick handler copies NumEnPrestamo into a local `i` that nothing uses. The real check compares position against 0 and NumEnPrestamo+1 directly, so the separator rows are skipped without it. In the cursor loop for type-0 objects, `tumb` pulls the "thumb" column into a string that is never read. Each call to mAdapter.addItem builds its ListaObjetosArray from the cursor directly. Both locals are dead stores. I am deleting them rather than wiring them into the logic, because nothing here needs them, and a reader could take `i` for a real index.

Removing them changes nothing at runtime. Neither holds a side effect that matters, because a getString call with its result thrown away does nothing useful. The same tidy-up is going through the other activities and adapters. Beyond building cleanly, the thing to check is that tapping a header still does nothing and that item taps still open the right object.